The bank recharge screen has two weak spots. If the amount field holds text that isn't a valid number, the fee and total calculation throws, whether the amount changes or the rate changes. It should fall back to a zero amount so the screen keeps working. Also, when the picture upload token request or the recharge submission fails with an exception that has no message, no failure result reaches the screen, so it never learns the request failed. Every failure should post a failure result, with some usable text even when no message exists.

Today two observers in RechargeBankViewModel compute the fee and total. One fires when the amount changes and one when the percent changes. Each builds a BigDecimal straight from the amount string, multiplies it by the percent, rounds half-up to two places, and adds the fee back to get mTotalPrice. The callers only check that the string is non-empty. Input like "." or "1.2.3" can get past that check, and then the BigDecimal constructor throws NumberFormatException inside the observer, which probably crashes the screen. The percent side still uses BigDecimal on the raw value. I am leaving that alone because the rate comes from our own data, not from user typing.

My fix is to parse the amount with toBigDecimalOrNull and fall back to BigDecimal.ZERO. I considered returning early on bad input, but then mTotalPrice and the tip from handleRechargeTip would keep showing the last valid total, which is misleading. With zero, the fee shows as 0.00 and the total as 0.00, and the view stays consistent. Both observers need the same treatment so the total does not depend on which value arrives last. The comment that says a non-numeric amount throws must change to say it is treated as zero. Parsing once into an amount local also avoids building the BigDecimal twice.

In the getPicUpToken and commitRecharge error callbacks, the failure posting is gated on e.message. The upload path uses `?.run` and posts null to the file LiveData when there is no message. handlePicUpload then probably sees null rather than fail data. The commit path posts nothing at all, so commitResult never fires and any loading state probably hangs. I will always post BaseObserverData.obtainFailData, using e.message and falling back to e.toString(), which at least carries the exception class. The comments describing the old silent behaviour go away. I should check that handlePicUpload and the commitResult observer both handle a fail-data value properly, though they already receive one when a message exists.

Tests should cover these cases:
- An amount of 100 at percent 0.006 still gives a fee of 0.60 and a total of 100.60.
- A malformed amount gives a total of 0.00 without throwing, from both the amount and the rate observer.
- Both error callbacks post a failure result for an exception with a null message, and its text is the exception's toString.